When a picture comes from a drawable that is not already a bitmap, such as a vector bald‑head asset, converting it to a scaled bitmap produces a blank, fully transparent image. The sticker and the saved result then show nothing where the head should be. The conversion should produce the drawable's actual artwork at the requested size.

In `drawableToScaledBitmap`, a `BitmapDrawable` takes an early path that scales its bitmap. Any other drawable gets a fresh ARGB_8888 bitmap at its intrinsic size, which is then scaled and returned, but the drawable is never drawn into it. That empty bitmap is the cause of the blank output. I will set the drawable's bounds to 0,0 through the intrinsic width and height, then draw it onto a `Canvas` backed by the new bitmap. Setting bounds is required because a drawable renders only inside its bounds, and those may still be empty or left over from some other use. This probably needs a `Canvas` import. A drawable with no intrinsic size, which reports -1, would still fail at `createBitmap`. That case is worth a look, but it is separate from this fix.

In `saveBitmapToGallery`, the stream handed to `compress` is nullable. The `flush` and `close` calls use safe calls, but the stream is passed straight into `compress`. I will add a non-null assertion there, so a null stream fails visibly at that point instead of being silently handed to the platform call. A test should run the bald‑head flow end to end: pick a photo, tap a head, and save. It should assert that a result comes back. Ideally it also checks that the saved image has non‑transparent pixels where the sticker sits.